Logging out of Google Play Games through the bridge does not really sign the player out. The setup simply builds a new API client while the old one stays connected, so the player is signed back in automatically. Logout should end the session and leave the player signed out.

The logout runnable calls onGameCenterSetup() and then callBackGameCenterLogin(false). Setup builds a fresh GoogleApiClient and assigns it over mGoogleApiClient without disconnecting the previous client. So the old connection stays alive, and the Play Games account is never signed out. The new client can then sign the player back in silently. The bGameCenterLogin flag is also never reset, so the game probably still thinks a login is active.

In the logout path, I call Games.signOut on the current client, but only when it is non-null and connected, because signOut needs a connected client. Then I set bGameCenterLogin to false before the rebuild. In setup, I disconnect any existing client before replacing it, which stops clients from piling up on repeated setups. A test should log in, log out, and check that the next client does not reconnect without the user. It should also cover logout when the client was never connected.